Many Robolectric tests fake a server reply the same way. Each one builds a file path under the temp folder, creates the parent directories and writes a JSON string as UTF-8 bytes. These lines are copied from test to test, which makes each test noisy. They also invite small mistakes, such as a missing ".json" suffix or a forgotten mkdirs. I want every test to state just the endpoint and the body, through one shared way of planting a canned answer.

At present AllSpecialTicketActivityTest, like DarenActivityTest, RouteListFragmentTest, MessagePushFragmentTest and several others, makes a File under the temporary root. For this test it is "ticket/app/special.json". The test calls getParentFile().mkdirs() and then Files.write with the JSON turned into UTF-8 bytes, before starting ApiServer on that root. Only the endpoint path and the JSON differ between tests. So I want one static helper that takes the root, the endpoint without ".json" and the body string. DiscoverFragmentTest, in com.baidu.travel.fragment, is already a test class that other tests can reach, so I'll put the helper there as answer(root, path, json). A separate utility class would also work, but it would mean another file with no clear benefit yet.

The helper has to keep the current behaviour. It appends ".json", creates nested parents such as "destination/app/cms", and writes UTF-8. It also has to be public static so tests in other packages can call it. This test then imports DiscoverFragmentTest and drops its java.io.File and java.nio.file.Files imports. The assertions stay as they are. The real check is that each converted test still passes with the same payload, since the ApiServer must find the file at exactly the path it found before.